A button click listener set on the in-app stories manager before the SDK instance exists is only stored and never registered later. The pending story action also outlives its screen. Both should be handled at screen lifecycle points, and screen info should follow the simplified ScreenInfo construction.

Today setInAppButtonClickListener registers the listener when an SDK instance is available. Otherwise it falls into the run branch and only stores it in buttonClickListener. Nothing picks that stored value up again, so a listener set too early never reaches the SDK. I want a small public entry point that passes the stored listener back through setInAppButtonClickListener. That reuses the existing path rather than copying the registration logic. If the SDK is still missing when it is called, the listener just gets stored again, which is harmless. I also want a second entry point that sets storyAction to null, so an action meant for a screen that is going away does not fire on a later one.

The hosting screen still needs to call both of these from its lifecycle hooks. I will probably wire that up in the fragment or activity, and it still needs a look. Separately, ScreenInfo is moving to named arguments, with the numeric id and the null positional fields dropped. So I write ScreenInfo(pageType = "Stories") here, and the DashboardFragment call is updated the same way. A test should check three things. A listener set before the SDK exists is registered once the resume call runs with an instance present. A second resume call does no harm. After the release call, storyAction is null.